Single-argument callbacks in the app are typed through a project-local `ValueCallback` interface. It is imported from several different packages and has a method named `accept` rather than `invoke`. This makes them incompatible with ordinary Kotlin lambdas. Callbacks should use the standard Kotlin function type consistently so that callers and callees agree.

In `ActionTask`, the crop branch builds a bitmap clamped with `RangeUtils.coerceIn` and then casts `obj6` to `ValueCallback` and calls `invoke(cropped)`. Other classes in the project are moving to `kotlin.jvm.functions.Function1`, including the implementers that rename `accept` to `invoke`. Once that happens, whatever object arrives in `obj6` will be a `Function1`. A cast to the old interface could then fail at runtime or stop compiling. The `ValueCallback` imports also point at several packages (`app.functions`, `app.runtime`, `functions`), which adds to the confusion.

My fix here is small. I swap the import for `Function1` and cast `obj6` to it, and leave the cropping maths untouched. I could keep a bridging adapter, but that would preserve the split. Every other place that casts to or implements `ValueCallback` has to change together with this one, and the rest of that set still needs checking. A test should run the crop case and assert that the callback receives a bitmap whose dimensions respect the clamped bounds, without a `ClassCastException`.